When a node below a test suite, such as its properties, is selected in the test suite tree together with other paths, the run view should count that whole suite, whatever path was selected last. Today the result probably depends on selection order, so the displayed run total is wrong.

The run counter in the test suite tree probably works out its targets from the last selected path, or from the lead path, instead of from every selected path. It may also fail to map a non-suite node, such as a suite's properties node, back to the suite that owns it. So if I select the properties of the suite and then add an empty suite "Export" under a new sibling "Other", the counter probably reflects only Export and ignores the suite the properties belong to. I want each selected path turned into its enclosing suite, with duplicates merged. Doing this per path, rather than special-casing the lead path, makes the result independent of selection order.

Edge cases: a suite and one of its own children selected together should be counted once, and an empty suite adds nothing. The test builds Other/Export, fires TestSuiteTreeChangedEvent so the tree knows about them, selects the properties path, adds the Export path, flushes, and expects the runs counter to read "0/3".